The live play-info mapper still builds a media against the old player model. It reaches into the global player singleton for the application context. It fills media fields that the current media, stream, track and API-request types no longer have, and it raises errors through the old player error type. As a result, live media cannot be built against the current core model at all. I want the mapper to produce a current-model live media with the same streams, grouping, thumbnails, API endpoints and error behaviour as before, so that live playback and live status polling work again on the new model.

Today the mapper depends on the old player in several places. `generateSmpToken` fetches `Player.getInstance().application` to get a context. `Live.Track.resolution` passes the shorter side through `validQualityLevel`. The streams are built with `VideoTrack` and with `contentProtection`, `dashFmp4` and `streamType` constructor arguments. The API details carry `apiUri = defaultUri.host`. The final `Media` is assembled from grouped `meta`, `multiTrackSet`, `advertise`, `api`, `thumbnail` and an HDR-adjusted dimension. None of these match the current model. `MediaApiDetail` now takes a `uri` and an optional `hmacKey`, and the live provider reads `media.apiRequest?.pollingStatus` and `media.liveMeta`. So the mapper has to be ported rather than patched.

I want to keep the mapping logic intact and only move it onto the new types. For the context, I use the `context` exposed under `com.naver.prismplayer.api` instead of the singleton. String-to-Uri conversion switches from `asUri()` to AndroidX `toUri()`. Adaptive entries become `VideoTrack2(..., isAdaptive = true)` and `AudioTrack(..., isAdaptive = true)`. Per-quality video tracks pass `width` and `height` by name. The DASH fMP4 flag moves into `extras` under `"dashFmp4"`, and protections go to `contentProtections`. The watching and polling-status details take `hmacKey = defaultUri.hmacKey`, which is what the polling provider now hands to `AudioUri`. Live thumbnails use the renamed fields `template`, `sizeHint`, `timeHint`, `timeDefinition` and `requestParams`. `requestParams` expects strings, so the media ids are stringified. I still group streams through `MediaGroup` internally, because the audio-after-video ordering and the empty check depend on it. The new `Media` takes a flat stream list, so I flatten only at the end.

Several pieces have no counterpart, and I drop them rather than invent fields. Those are the advertise `AudioUri` factory built from `adSystemOf`, the `multiTrackSet` argument, and the Dolby Vision override of the dimension. The dimension is passed through unchanged. Whether HDR information needs to be recovered from the streams somewhere else still needs a look. `validQualityLevel` no longer exists, so resolution becomes the plain shorter side, and the doc comment has to lose its mention of that step. Any quality snapping that callers relied on has to be checked.

The audio-only test changes from `isAudioOnly` to checking whether each stream's `track` is an `AudioTrack`. A group counts as audio only when every stream in it is audio, and mixed groups still go with video. The on-air rule stays as it is: an empty collection while `isOnAir` still throws, now as `ErrorCode.Live.UNSPECIFIED.toException` with the same "LivePlayInfo.media is null" message and an `IllegalArgumentException` cause. A non-on-air empty set is still only logged.

Other callers need to follow. The live cloud provider and `createDefaultLiveProvider` now key on `pollingStatus` rather than `detail`. `AbTestManager` reads `liveMeta` and `isLowLatency`. Any code still reading `media.advertise`, `multiTrackSet` or `dashFmp4` as a stream property probably needs updating.

A test should pin down the following. A 1920x1080 track gives resolution 1080, and a missing side gives 0. An on-air live with no streams throws the live error, and an off-air one yields an empty media. The watching and polling-status details carry the stage's hmac key, and polling status sits under `livecloud/lives/v2/{liveId}/polling-status`. DASH streams get `dashFmp4 = true` in extras. Video streams come before audio streams in the flattened list. Thumbnail size types that are not numeric map to 0 for live thumbnails and -1 for snapshots.